When the time feed list sits inside a scrolling container, refreshing it should not swap the list out for the progress indicator, because that makes the surrounding page jump. Separately, a feature that asks for day headers but has no day tag should simply show no day headers.

Right now `update(showProgress)` hides the list with `setListShown(false)` whenever progress is requested and the fragment is resumed. There is also an else branch whose body I still need to check. When the fragment is embedded in a scroller, which `_isInScroller` probably tracks, hiding the list collapses its height, and the enclosing scroll view jumps. I'll skip the progress display when `_isInScroller` is set. The refresh itself still runs, so data loads as usual. Gating only the progress part is simpler than threading a different flag through every caller of `update`.

For day headers, `_showDayHeaders` currently comes from `_feature.showDays()` alone. The format branch already guards against a null `getDayTag()`, so the flag can be true while `_dayHeaderFormat` takes the else branch. I still need to look at what that branch assigns. Any later code that trusts `_showDayHeaders` and formats or reads the day tag could fail or show wrong headers. Folding the null check into the flag keeps them consistent. Tests should cover two things: a null day tag with `showDays()` true yields no headers, and an in-scroller update never hides the list.